The athlete-statistics tab of a game screen does not reliably show the game it was opened for. The game it uses is shared by every instance, so opening a second game replaces the game behind an existing tab. It is also lost when the system recreates the fragment, which can leave the tab empty or showing the wrong game. Each instance should keep the game it was created with, including after recreation. The sibling game tabs have the same problem and need the same fix.

Today JogoEstatisticaAtletaFragment keeps mJogo in a static field that newInstance assigns directly, and then it returns a plain new fragment. Every instance therefore reads whatever game was passed most recently. When two game screens exist at once, for example a second game fragment nested inside the first, the older screen's athlete tab silently switches to the newer game. The game never goes into the arguments Bundle, so a fragment the system restores from state comes back with either a stale static or null.

The usual Android pattern fixes both problems. newInstance puts the DetailedJogo into an arguments Bundle with putSerializable under the "jogo" key, and mJogo becomes an instance field. I read it back at the start of onCreateView, before the team list and views are set up, because everything after that depends on it. An instance field assigned only in newInstance would still be lost on recreation, since the framework calls the no-argument constructor, so the arguments are the right place for the game. This assumes DetailedJogo is Serializable, which I should confirm.

The same change applies to LanceALanceFragment, StatisticsFragment and GameInfoFragment. GameInfoFragment's hide flag must travel in the arguments too. A test should open two games so that one game fragment is nested inside the other. It should check that each fragment's tabs, including this one, show their own game, and that a recreated fragment still has its game.